Editing the profile screen can crash the app in two places. If the edit succeeds while no shared User is loaded, the success handler dereferences a null user. When an avatar is uploaded and the server's reply isn't valid Base64, the decode error escapes the handler. Saving an edit with no loaded user should simply close the screen. A malformed avatar reply should be ignored rather than crash the app.

In the save callback's onSuccess, I read the User from SharedViewModel and copy the sent fields onto it, but the LiveData value can be null and every setter would then throw. When it's null there is nothing to update, so I finish the activity and return. That matches the normal end of a successful save, which probably also finishes. In the avatar upload's onResponse, the body is Base64-decoded outside the try block, and only JSONException is caught. A non-Base64 body makes Base64.decode throw IllegalArgumentException on the OkHttp thread. I read the body once, since it can only be consumed once, and move the decode inside the try. The catch then handles IllegalArgumentException alongside JSONException, the same approach as in the feedback upload handler.

A second issue is that requestMap is written from the OkHttp callback thread while the UI thread reads it. I move the m_Photo put into the same runOnUiThread block as setAvatar, so the map is only touched on the main thread and the avatar and the pending request stay consistent. A ret other than 1 still leaves requestMap unchanged. Tests should cover three cases: onSuccess with a null shared user finishes without throwing, a non-Base64 upload response is swallowed, and a ret==1 response sets both the map entry and the avatar.